The Datadog logger's increment call names its event parameter differently from its sibling event-logging call on the same interface, so callers pass the event as `eventName =` in one place and `name =` in another. The parameter naming should be the same across the logger API and every call site. Feature code should also be able to log an on/off toggle event with a short message without building a tag list by hand.

On `DatadogLogger`, `logEvent(name, value, tags)` hands its arguments to `logIncrement` by position, but every other caller of `logIncrement` passes the event by the label `eventName`. In `AiChatViewModel` that covers the dismiss, option-selected, message-sent and skip counters, and the same pattern appears in the intake, filter, sign-in, timeslot, PIN, delete-account, insurance picker, member-id autofill and visit-reason loggers. I want one label for the event on all of these calls. I could rename `logEvent`'s parameter to `eventName` instead, but `name` is shorter, and the toggle helper I am adding takes `name` and a `message`, so I rename `logIncrement`'s parameter to `name`. While in the interface, I add that helper. It forwards to `logIncrement` with a null value and the message as the only tag.

In Kotlin, renaming a parameter breaks every call that uses the old label, so the compiler will find each call site. Positional calls such as the one inside `logEvent` keep working. Implementations and test fakes that override `logIncrement` probably need the new parameter name too, to avoid name-mismatch warnings, and that still needs a look. Behaviour must not change. Tests should confirm that each view model still increments the same `DatadogEventName` with the same tags, for example `AI_SERP_CHAT_DISMISSED` with `dismissal_reason:` and the `message_length_bucket` tag on send. They should also confirm that the toggle helper passes its message as a single tag.